Real devices are being reported as emulators. On Android O and newer, Build.SERIAL commonly returns "unknown" on genuine hardware. Separately, when the device id cannot be read in the current state, it comes back empty, and that empty id is also treated as an emulator sign. The emulator check should stop flagging real phones in these two cases. It should keep catching actual emulators, such as those with an all-zeros device id.

The emulator check ORs together a set of Build heuristics. One of them is Build.SERIAL equalsIgnoreCase "unknown". From O onward that field is probably no longer populated for most apps, so on modern devices this clause alone makes isEmulator true. I'll limit it to SDK_INT below VERSION_CODES.O. The "android" serial clause and the other fingerprint and model checks stay as they are.

The second issue is in the TelephonyManager branch. When the device doesn't look like an emulator and the operator name isn't "android", we fetch getDeviceId. Only a non-empty, non-zero id goes on to the 10.0. local IP check. An empty id falls through to the final return true. Empty most likely just means the id isn't readable right now, for example because a permission is missing, so I'll return false early in that case. The all-zeros id still reaches return true. I'll update both comments so they stop describing empty ids as an emulator signal. The null tManager path is unchanged.

Tests should cover these cases:
- SERIAL "unknown" on O+ is not flagged by that clause.
- An empty device id returns false.
- An all-zeros id returns true.
- A normal id still defers to the IP prefix check.